The passenger test classes are cluttered with repeated boilerplate. Each dialog step is written out as a wait for an exact alert message followed by a button press. Each saved job field is checked with its own assertion. Dialog button constants are written with their full class prefix. The running-job test also drains every started service just to find the location service. This makes the tests long, hard to scan, and easy to get subtly different from one another. The tests should say the same things in fewer, clearer lines. The job-running flow should also state plainly which service starts first.

RunningJobTest, like the other passenger tests, walks through dialogs in a fixed two-step pattern. It calls waitFor with a lambda comparing alertMessage() to an exact sentence, then calls press with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The job-done test then reads history(userId) and asserts user_jobdone and user_rating separately. The location test loops over getNextStartedService() until it finds UpdateCustomerLocationService, so any other started service is silently skipped.

I want to fold the wait-then-press pattern into one call, answer(message, button), and compare several JSON fields at once with fields(json, "a b"). That call yields the values joined by "|", so "1|4" checks the job-done flag and the rating together. Both helpers probably belong in PassengerTestBase next to press and alertMessage, because OffersTest uses the same shapes ("You have accepted Dan Test for this job." and driverId plus accepted). One joined string gives a slightly less pointed failure message than two asserts. Still, the expected and actual strings show which field differs, and the call sites become much shorter. I switch the button constants to static imports so the calls read press(BUTTON_NEGATIVE). The now-unused DialogInterface and Intent imports go away.

For the location service, I wait until peekNextStartedService() is non-null, then assert that the next started service's class name is UpdateCustomerLocationService. This is stricter than before. If HomeActivity ever starts some other service first, the test now fails instead of skipping past it. I think that is the right thing to pin down, since the passenger home screen should start the location updater. I still need to confirm that nothing else is started ahead of it, or the test will break for a reason unrelated to what it checks.

The other passenger tests (HistoryTest, OffersTest, RideEndToEndTest) get the same treatment: static button imports, answer, fields, and the small type and mapOf helpers for text entry and map lookup. What the tests must keep pinning down is unchanged. That means the exact dialog messages, the activity started afterwards, the rejectedBy value of "1" after a cancel, and the job-done flag and rating. The helpers must not make them any looser, apart from the deliberate tightening of the service check.